The growing-list screen tracks which action is in flight (a like, a comment delete or a post delete) with bare numbers: 101, 103 and 112. These are scattered across the like handler, the delete methods and the result handler, and the comments have to explain what each number means. Anyone reading or changing the screen must remember the mapping, and a typo would quietly show the wrong message or none at all. The operation codes should be readable names that match the rest of the project. Behaviour and messages must stay exactly as they are.

Today `operType` is assigned the literals 101 in `onOper`, 103 in the comment-delete confirm callback and 112 in `delgrow`. `onLoadComplete` then compares against two of the same literals, 103 and 101. For a `DelcomGrowModel` result, 103 shows "删除评论成功" and anything else falls into the else branch. For an `HttpSuccessModel` result, only 101 shows "点赞成功", and the list reloads in every case. The field's doc comment and an inline comment exist mainly to decode these numbers. The codes are probably also produced by the adapter that calls `onOper`, so a literal here and a constant elsewhere can drift apart without anyone noticing.

I want to use the shared constants in `StaticDataUtils`: `ADDPRAISE`, `DELCOMMENT` and `DELGROW`. I will not define private constants in this fragment, because the value passed into `onOper` comes from outside. Comparing against the same shared name is what keeps producer and consumer in agreement. Before relying on them, I still need to confirm that these constants exist and hold 101, 103 and 112 respectively. If any value differs, the swap would change which branch runs, and that is not intended. I should also check where `onOper` is called and make sure the caller passes `StaticDataUtils.ADDPRAISE` or the same value.

The change is purely a renaming of the values, so the control flow stays as it is. `delgrow` still sets the post-delete code. That code still reaches the else branch of the `DelcomGrowModel` handling, not a dedicated check. I will keep the slightly redundant reassignment inside the like branch of `onOper` so the logic stays the same. I will update the field's doc comment and the inline comment in `onLoadComplete` to refer to the names, not the numbers, so they stay accurate.

A test, or at least a manual check, should confirm three things. A like triggered through `onOper` still shows the like message and reloads the list. Confirming a comment delete shows the comment-delete message and reloads from "0". Deleting a post takes the other `DelcomGrowModel` branch. It would also help to assert the constant values themselves, so a later change to `StaticDataUtils` cannot break this screen silently.